The names around bombs in the game screen describe something other than what they hold. The list called `blasts` holds every bomb from the moment it is placed, through its fuse, until its blast ends. `findBlastAt` returns any bomb on a tile, ticking or not. `hitsPlayer` is also used to test monsters. A few fields and parameters in the bomb class have similarly misleading names. Anyone reading the tick loop, the AI threat code or the tests is likely to misread what these do. I want the names to match what they mean, with no change in how the game behaves.

Today `blasts` on the game screen is the single registry of bombs. `Bomb.setup` adds a bomb to it as soon as it is laid, stamps tile 22 and starts the fuse. The tick code removes it from there only after the blast has finished, when the owner's `bombsLeft` is given back. So most of the time an entry is a bomb in state 0, and only in state 1 is it actually blasting. The tick loop in the game screen checks `bomb.state == 1` before doing any damage. `findBlastAt` returns the first entry whose `tileX`/`tileY` match, with no state check. The collision helper called on each entry is `hitsPlayer`, but the same loop calls it for every creature in `monsters`. The bomb class uses `lastMoveTime` for a value that only times sprite frame changes, and its `explode` takes a `type` argument that is really the direction the blast came from.

The fix is to rename. The code could suggest splitting ticking bombs and active blasts into two lists. But everything reads one list and branches on `state`: the backwards tick loop, the draw loop, `Creature.threatAt`-style scanning, `countBombs`, and the walker's blast check. A split would change iteration order and the moment a bomb moves between lists, which means changing behaviour. I only want the names to tell the truth. So I use `bombs` for the vector, `findBombAt` for the lookup, and a plain `hits` for the collision test. In the bomb class I rename the frame timestamp and the `explode` parameter, and fix the comments that mention the old names.

Every reader has to follow. That means the reset in the level setup, the tick and draw loops here, `Bomb.setup` and the removal in `tick`, `Walker`, the two loops in `Creature`, and the tests in `PlayerTest`, `FoeTest` and `LevelTest` that reach into `screen.blasts` or call `findBlastAt`. The method itself has to be renamed in the bomb class, and I need to check that nothing else still calls `hitsPlayer`. The backwards byte-indexed loop stays as it is, including its comment about more than 127 bombs. That limit is unrelated to this change.

No test needs new behaviour. The existing tests, once they use the new names, should pass unchanged. That includes the tile 22 stamp on placement, the bomb leaving the list after its blast, `bombsLeft` being restored, and a turret shot producing an ownerless bomb found by tile lookup. Passing them pins down that the rename changed nothing observable.